The schedule editor's click and slider handlers are written against project-local wrappers for callbacks, state holders and small helpers. Those wrappers have opaque accessors like `g()` and `h()`, and they do not line up with the types the surrounding Compose UI actually passes around. That makes the handlers hard to read and awkward to wire up. The handlers should take plain Kotlin function types and Compose runtime state holders, and use the standard library's rounding, clamping and set operations. Their behaviour must stay exactly the same: slider snapping, the interval lookup, and day-set toggling.

Today `DayPickerHandler` implements a local `ValueCallback`. It keeps its callback and sink as `ValueCallback` and `ComposeLambda`, and its integer states as a `MutableValue` that is written through a method called `h`. In mode 0 it casts the incoming value to `Float` and rounds it with `AppHelpers.roundToInt`. It clamps the result to 0..22 with `AppHelpers.coerceIn`, looks up `SimUtils.INTERVAL_MINUTES`, and stores the result in `timeValue`. In the set-toggling mode it uses `SetUtil.minus` or `SetUtil.plus` depending on whether the tapped integer is already present. Every branch then hands the same bundle of states to `ScheduleFormUi.emitScheduleIfValid`.

The wrappers add nothing but indirection. Each one corresponds one-to-one to something standard. A one-argument callback is `Function1`, a two-argument composable sink is `Function2`, and an object state is Compose's `MutableState`. An int state is `MutableIntState`, where `h`/`g` are really `setIntValue`/`getIntValue`. The helpers match `MathKt.roundToInt`, `RangesKt.coerceIn` and `SetsKt.minus`/`plus`. A reader has to guess what `h(i)` means, and every caller that already holds real Compose state has to fit it into these local types.

I could keep the local interfaces and add adapters at the boundary, but that doubles the wrapping and leaves the unclear names in place. Since the mapping is exact, I'd rather switch the field, constructor and `invoke` signatures straight to the standard types. The sibling handlers (`EndModeSelector`, `OnDateSelector`, `DaySliderSnapper`) move the same way. `EndModeSelector` and `OnDateSelector` go from `Action.run()` to `Function0.invoke()`. They all feed the same `emitScheduleIfValid`, so they have to change together or their argument types will disagree. `DaySliderSnapper` currently refers to types with unclear names like `L2.a` and `Q.d0_2`, and I'm replacing those with the same standard types.

Behaviour has to be preserved to the letter. The `Float` cast stays, so a non-Float `Number` still fails. The clamp bounds stay at 0 and 22. I need to confirm that the old `roundToInt` helper rounded the same way as Kotlin's, including halves and negatives. The comment says 4.6 maps to entry 5, -3 to entry 0 and 40 to entry 22, and those cases must still hold. The set toggle must keep producing a new set rather than mutating the old one, so that assigning it to `modeState` still registers as a change. The argument ordering comments around `emitScheduleIfValid` must stay accurate. I'm not reordering anything, only changing types.

Beyond this file, `ScheduleFormUi.emitScheduleIfValid` probably needs its parameter types updated to `Function1`, `Function2` and `MutableIntState`. Every place that constructs `DayPickerHandler` through either constructor has to pass the new types. That includes the mode-0 shorthand that fixes `mode` to 0. Any remaining uses of the old `app.keepalive.fn` and `app.keepalive.state` types elsewhere still need a look. If nothing else uses them, they can go.

A test should drive mode 0 with floats such as 4.6, -3 and 40. It should check that `timeValue.getIntValue()` equals the expected `INTERVAL_MINUTES` entry: index 5, index 0 and index 22. For the set mode it should tap a value twice and confirm the set returns to its original contents, with the first tap adding or removing the value as expected. It should also verify that the sink and callback are still invoked through `emitScheduleIfValid` after each change.